The test helper that opens the plans tab is flaky. It sets the options so the app should go to the home screen, launches, and at once taps the plans menu on whatever activity comes back. Sometimes the launched activity is still the splash screen, because the splash moves on to the home screen from a background thread that may not have run yet. The tap then hits the wrong screen. The helper should reliably reach the home screen before it taps. The leftover debug view-tree dump should also go.

Right now the helper writes "menufirst" and "escolheumenu" to the "Options" preferences, calls User.launch(), and treats the result as the home activity. It taps R.id.plano_menu and then waits for R.id.recTodos. The splash forwards to home on a background thread. If that thread has not run when User.launch returns, the returned activity is the Splash. The tap then targets a view that probably does not exist there, and the later await is waiting on the wrong activity.

I don't want to add a sleep or make the first await longer, because that only hides the race. Instead I check whether the launched activity is an instance of Splash. If it is, I wait with User.await until it is finishing, which is a clear sign it has handed off. Then I use User.next to get the activity it started. If the launch already returned home, none of this runs. I keep the final value in a separate effectively-final variable, because the await lambda uses it. I need to check that User.next really returns the activity the splash started. The Splash import comes from a different package than R and User, so I should confirm that is the right class.

The tree and name debug helpers are unused scaffolding, so I remove them. After that, the ViewGroup import and maybe others probably need a look. A test should show the helper returns a home activity that has recTodos, whether or not the splash thread has run before launch returns.